Sharing a video from the photo viewer downloads the file with okdownload and then opens the share sheet. The code that does this calls the library through single-letter methods (m, n, l, k, a, c, b, e, f) whose meaning is unclear, and it overrides listener callbacks named a and b. It is hard to read or check, and it does not line up with the library's named API. The download-and-share flow should use the library's descriptive calls and callbacks, with behaviour unchanged: a fresh .mp4 in the share directory, shared only when the download completes.

Today downloadVideoAndShare builds a DownloadContext.QueueSet and sets the parent directory to shareImgDir. It disables passing when the file is already completed and sets a 50 ms minimum callback interval, all through opaque calls. It then commits to a Builder, binds one DownloadTask.Builder for the photo's origin URL with a System.currentTimeMillis() + ".mp4" name, attaches a DownloadContextListener, builds and starts it with (null, true). The listener's end callback logs the task id and URL. On COMPLETED it shares the file if it exists and its URL matches getOriginUrl(). CANCELED is ignored and any other cause throws from inside the callback.

The problem is naming. I map each call to the library's real method: m to setParentPathFile, n to setPassIfAlreadyCompleted, l to setMinIntervalMillisCallbackProcess, k to commit, a to bind, c to setListener, b to build, e to start. On DownloadTask, c, f and m become getId, getUrl and getFile. For the listener I rely on signatures. The override with the DownloadTask, EndCause, Exception and remainCount arguments is taskEnd. The one that takes only the DownloadContext is queueEnd. The @Override annotations make the compiler reject a wrong name. I could fold this into a shared download helper or use a single DownloadTask instead of a one-item context. I keep the structure as it is so behaviour stays identical and the change remains a rename.

The edge cases stay as they are: a missing file or a URL mismatch on COMPLETED shares nothing, CANCELED stays silent, and other causes still throw. I must not touch the body of the non-completed branch, and the empty queueEnd stays empty. The 50 ms interval, the false pass-if-completed flag and the (null, true) start arguments carry over exactly.

The same renaming applies to UpdateManager's APK download (setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build, setTag). Other okdownload callers probably need a look too. A test should check several things. The task is placed under shareImgDir with an .mp4 name. A COMPLETED end with an existing file and matching URL leads to a share intent with that file's path. A missing file or a different URL produces no share. CANCELED produces nothing. The 50 ms callback interval and the disabled pass-if-completed setting reach the queue settings.